Reprinting a receipt from the transactions screen does nothing once the sale has been uploaded. Any saved sale should print again, uploaded or not, so staff can hand a customer a copy of any past sale.

Today `printReceipt` looks up the sale by item id through `listTransactionsByFilter` with "filter_deleted_all" and a final `true` argument. It only prints when that lookup returns something. The final flag probably limits the result to records not yet uploaded. After a sync, the lookup would then come back empty, and the method quietly prints nothing. The child lookups, such as `listTransProducts`, are not given that flag, so the header lookup is the one that fails.

The smallest fix is to pass `false` as the final argument and keep "filter_deleted_all". Delete and return call `printReceipt` after changing the record, so they still find it. I would rather not add a separate lookup path or drop the isEmpty guard, because the guard still correctly skips an item id that does not exist. I still need to check what the final flag means in `ProviderRepository` before relying on it. A test should save a sale, mark it uploaded, reprint it, and check that a printout is produced. Deleted and returned sales should still print too.